The manager-recommendation screen has two problems. The horizontal strip of merchant-type tabs never appears: the layout manager and adapter are built but never attached to any list, so users cannot switch between merchant categories by tapping a type. Separately, this screen and many others hard-code full server addresses for every request, and those addresses have drifted apart, with different hosts and path prefixes in different screens. I want the type strip working and tied to the merchant pager, and every endpoint defined in one shared place so the app consistently talks to one backend.

Today, in the view setup of FragmentMgrRecommend, a LinearLayoutManager is made and set to HORIZONTAL and then dropped. Later, when the type data arrives, an MgrRecommendAdapter is created over the types with a click callback that calls vp_merchant.setCurrentItem(position), but nothing in this class hands that adapter to a view. So the callback can never fire and the strip stays empty. The fix is to look up the RecyclerView with id rv_mgr_recommend_types from mgrRecMerchantsView, keep it in a typeRecycler field, give it the horizontal layout manager during setup, and call setAdapter(mAdapter) once the adapter and its listener are built. I still need to check that the layout actually has a RecyclerView with that id, since the cast would fail otherwise. Attaching the layout manager early and the adapter late is fine, because typeRecycler exists before any request returns.

The network side is the larger need. getAdvertInfo and the keeper-push-merchant request here post to literal URLs, and the same goes for ActivityMgrList, ActivityDynamic, ActivityDynamicInfo, ActivityDiscoveryInfo and FragmentMerchantOfMgrRec. Those literals use several different hosts, and some use a different path prefix than the rest, so switching environments means editing strings across the codebase and hoping none get missed. I will add a constants holder in the client utils package, next to AsyncHttpClientUtil, with one named field per endpoint (advert, keeper push merchant, keeper list, city list, edit user info, move merchant info, and so on) plus the mobile stylesheet link used inside the WebView HTML. Each call site then refers to its field. I prefer this to putting a base URL inside AsyncHttpClientUtil, because the stylesheet link is plain string concatenation and never goes through the client, and callers already pass full URLs.

Edge cases: the same endpoint appears in more than one place, for example the advert call here and in ActivityMgrList, and the move-merchant call twice in FragmentMerchantOfMgrRec. Those must map to one constant. Since the hosts and prefixes differ today, pointing everything at one base changes where some screens send requests, and that needs checking against the backend that is actually live. Any other file that still has a literal URL needs the same treatment.

A test should confirm that each constant resolves to the expected path under the single base, and that the advert and keeper-push requests go to those values. On the UI side, after the type list loads, typeRecycler should have mAdapter attached with a horizontal layout manager, and tapping a type should move vp_merchant to the matching page.